When the system recreates the loot award info fragment itself, for example after process death or a configuration change, the static prize field can be null. View creation then crashes. The fragment should come up empty rather than crash the app.

Today onCreateView inflates activity_lootawardinfo_fragment and always calls init(). init() reads the static lootTreasurePrize, which only newInstance sets. The doc comment on newInstance even warns that it must run first or init fails on null. The framework can rebuild the fragment through its no-arg constructor without going through newInstance. If the static has been cleared, as after process death, init() then dereferences null and the app crashes.

I'm guarding the init() call on lootTreasurePrize being non-null, so a rebuilt fragment without data returns the bare inflated layout. I'm also updating the comment to describe that behaviour. Moving the prize into the arguments Bundle would be the fuller fix, but that depends on whether LootTreasurePrizeBean can be parcelled or serialized, which I still need to check. The guard is the minimal change. One edge remains: a stale static from an earlier instance would still populate a rebuilt fragment. A test should create the fragment's view with the static null and check that nothing throws and the layout is returned.